The analysis screen's chart code has small readability warts: a redundant cast where each reading's x position is stored for the limit lines, and a misspelled local variable name in the millis-to-date helper. The code should read cleanly, with charts and date labels behaving exactly as now.

When building chart entries, the loop stores each timestamp's x position in timeStampBreathingValue so the limit lines can be placed later, and it casts x to float while doing so. The map probably holds Float values and x is probably already a float, since the same x goes straight into the Entry constructor. If so, the cast does nothing but suggest a type mismatch that isn't there, so I drop it and pass x directly. I need to confirm x's declared type first: if it were an int, dropping the cast would break autoboxing into the map.

In convertMillisToDate the Calendar local is named calender. I rename it to calendar in all three places it is used. Neither edit changes behaviour. There is nothing new for a test to pin down beyond what existing chart and date formatting tests already cover. A build check that the map still accepts x is enough.